Tidy up the splash code. Splash reads the game's logo through a static helper on Game that only returns a field, and it builds its resource stream from an oddly parenthesized expression. Both are hard to read for no benefit. Behavior must stay exactly the same.

Right now Splash.paint calls Game.getLogo(game) twice, once for the null check and once to draw. That static method just returns the private final logo field. The constructor fills the field from splash.loadImage("logo"). The helper exists only so Splash can read the private field. Since both classes sit in the same package, I can make logo package-private, delete getLogo, and let paint read game.logo directly. I keep the field final, so other classes still cannot reassign it. I considered a normal instance getter, but a plain field read fits this small, flat codebase better. I still need to search the project for any other getLogo callers before removing it.

In loadImage, the expression (("").getClass()) has redundant parentheses. Dropping them gives "".getClass().getResourceAsStream with the same lowercased ".png" path, and the null return is unchanged. Nothing functional changes. A check only needs to confirm that the logo still draws at 64,80 when present, and that drawFallback still runs when logo is null.